The exchange dialog for converting a deduction voucher into points only rejects zero or negative amounts. A user can enter an amount below one exchange step, or more than their voucher balance can cover, and it is passed on. The dialog should accept only amounts from one step up to what the balance allows. Out-of-range amounts should be refused with a message naming the limit.

Right now the exchangeText click handler checks only that the field is non-empty and that its integer value is above zero. Anything positive goes to selectListener.keyName and the dialog closes. Otherwise the "最少兑换${exchangeQuantity}个积分" toast shows. That toast already announces a minimum of exchangeQuantity, but the check doesn't enforce it, and nothing caps the amount against balance. I'll parse the amount once. The upper bound is the number of whole originQuantity units the balance holds, truncated with toInt, times exchangeQuantity. I accept only amounts between exchangeQuantity and that max, inclusive.

An amount over the max gets its own toast giving the max. Everything else falls through to the existing minimum toast. If the balance is below one unit, max is zero, so the over-max branch fires with a limit of zero. That is acceptable feedback. toInt on very long input can still throw. Tests should cover the exact minimum, the exact max, one above max, a value below exchangeQuantity, and a zero balance.